The bargain list screen sets view visibility with bare integers: 0 for shown and 8 for hidden. This happens on the title-bar "我的砍价" button, the empty-event label, the list, the empty view, and the per-row ad, bought and compatible-models markers. A comment has to explain what the numbers mean, and anyone reading or changing the code must remember that mapping. I want these calls to read as the named Android visibility states they stand for, so intent is obvious at a glance. Behaviour on screen must stay exactly the same.

Today every visibility change in this activity passes a literal 0 or 8. That covers `setVisibility` on `mTvRight`, `tv_empty_event`, `rv_bargain_content` and `empty_view`, plus the adapter's `holder.setVisible` calls for `is_ad`, `is_buy` and `jixing_layout`. A comment in `initEventAndData` tells the reader that 0 means View.VISIBLE and 8 means View.GONE. The values are correct, but the meaning lives in a comment and not in the code. A mistyped 4 (INVISIBLE) would look just as plausible as an 8 and be easy to miss in review.

The fix is to write `View.VISIBLE` and `View.GONE` wherever 0 and 8 appear. These constants have exactly those values, so nothing changes at runtime. Once the code names the states, the explanatory comment is redundant and I drop it. `View` is already referenced in the file through `View.OnClickListener`, so the import should already be there.

I could add a small helper such as a boolean-to-visibility method. The adapter's ternary on `is_ad` and the if/else around `is_buy` and `excavator_list` would fit that pattern. But that reshapes the logic and adds a new name. Using the platform constants keeps every branch identical and only changes how the values are spelled. I also keep the existing comments about row recycling and about the empty view depending on the whole adapter, because they explain behaviour and not numbers.

Edge cases are mostly about keeping the logic exactly as it is. The ad marker still shows only when `is_ad == 1`. The bought marker still toggles on `is_buy == 1`. Both branches still set visibility, so recycled rows don't carry over state from an earlier item. The empty view still checks `adapter.getAllData().size() > 0` after appending, not the size of the page just loaded. I have to be careful to map each 0 to VISIBLE and each 8 to GONE, and never to INVISIBLE, which would keep layout space. Nothing else in the project needs changing for this.

A test should pin down that behaviour is unchanged. When data loads, the list becomes visible and the empty view is gone if the adapter holds any items, otherwise the empty view shows. In a bound row, the ad and bought markers are visible only for the value 1. The compatible-models layout is gone when `excavator_list` is empty. At start, `mTvRight` is visible and `tv_empty_event` is gone.